The Surya English screen calls its list-building and banner helpers through a class named `a_2` in package `b.a.a.a`, using one-letter methods `e`, `h` and `f`. Nobody reading the fragment can tell what those calls do without opening the helper. The other Galsafen fragments are being moved to one shared, clearly named content helper. This screen should use it too, with identical content, order and ad behaviour, so every screen reads the same way.

Right now the fragment gets its list from `a_2.e(bundle, "imgid", img)`. That call is made inline inside the first `a_2.h` call, so `items` is assigned before `h` runs. Each later `a_2.h(text, items)` appends one section, and `a_2.f(adView)` handles the banner when `t.t0` is true. The behaviour is fine. The problem is that the names say nothing, and the sibling fragments (Akash, the instruction screen, Surya Gujarati) are all moving to `app.galsafen.util.ContentHelper`. This screen would be the odd one out.

I'll swap the import for `app.galsafen.util.ContentHelper` and map the calls one to one: `e` becomes `createItems`, `h` becomes `addItem`, `f` becomes `loadAd`. That matches the mapping used in the sibling files. I'm keeping the inline `items = ...createItems(...)` assignment exactly as it is, because the later `addItem` calls and the direct `items.add` depend on that list. I won't split it out or reorder anything in the same step, and I'll leave the strings, the `t.p0` call and the GONE branch alone. The comment above still names `a_2.e` and `a_2.h`, so it probably needs its wording updated to the new names.

Other fragments still importing `b.a.a.a.a_2` need a look before that class can go away. I'll search the project for remaining references. A test should check that the list has the three sections in order (posture, special, time limit), followed by the directly added entry, with the image coming from the "imgid" bundle key. It should also check that the banner loads only in the `t.t0` branch.